The address detail screen and many other screens send their network requests through `com.lzy.okgo.HOktttps`. That entry point has an unclear name that does not match the OkGo library it belongs to. The app should make every request through the library's standard `OkGo` entry point instead, so the call sites read consistently and match what developers expect from that library.

In the address detail activity, `saveUpdate` builds a `PutRequest` from `HOktttps.put(ConstantUrl.ADDRESS_UPDATE_URL)`, tags it with the activity, uploads `addressManageBean` as JSON and turns multipart off. `setrequestDatas` builds a `PostRequest` from `HOktttps.post(ConstantUrl.ADDRESS_UPDATEDEFAULTBYID_URL)` with the bean's id as a param. The class name `HOktttps` is unclear, and the goal is to use `com.lzy.okgo.OkGo` everywhere. The rest of each request chain (tag, upJson, params, isMultipart, callbacks) stays as it is.

I swap the import and the static entry calls rather than adding a wrapper or alias. A wrapper would keep the odd name alive. The same rename runs through other Java and Kotlin call sites: the product classify, login, SMS-code, account-setup, address list, system-info and product-collect code. Several of those also call `getParamJson`, so `OkGo` must offer that method too, which probably needs a check. After the change, a search should find no remaining `HOktttps` references. The build should compile, and the address update and set-default requests should still hit the same URLs with the same bodies.